Saving and restoring cached state files in Hybrid pass an explicit "UTF-8" encoding name, unlike the simpler form of the same file helpers. Saving and loading should go through one consistent path so written and read files always agree on encoding.

Right now the save path calls encryptStateFile with the target path (directory, CACHE, an optional "toolbar/" when activityType is 4, fileName and ".xml"), the state text and the literal "UTF-8". The load loop calls decryptStateFile on cachePath plus each matching entry (only the first one unless activityType is 4), also with "UTF-8". Since both calls hard-code the same string, the encoding is fixed at the call sites rather than inside the helpers. I want both sides to use the two-argument forms, which should already exist because nothing else changes alongside this. I still need to confirm what encoding those forms use, so that files written by the old calls still read back the same way.

Both calls have to move together. If only one moved and the helpers disagreed, saved state would come back garbled. RemoveAccents runs before saving, so most text stays ASCII, but any state that skips that step can still hold non-ASCII characters. A test should save a state containing such characters, with activityType 4 and with another type, then load it and check it matches exactly.